The flagA field on ConfigMessage is a signed byte. Callers that compute or compare flag values as ordinary integers, for example values above 127 or bitmask results, have to cast everywhere and risk sign surprises. Callers should be able to set and read flagA as an int, while the encoded packet still carries a single byte at that position.

Right now flagA is declared as a byte, and the serializer copies it straight into the buffer after the trailer and before flagB and flagC. Because Java bytes are signed, any value meant to be treated as an unsigned flag or combined with bit operations comes back negative or needs a cast at each use. I want the field itself to be an int so arithmetic and comparisons behave naturally, and only narrow it when writing the wire format.

I'll change the field type to int and cast it to byte in the serializer. The buffer layout stays a single byte for flagA, so the encoding of values 0 to 255 is unchanged. Values outside that range get silently truncated by the cast. I'm leaving flagB and flagC alone for now. Subclasses or callers that assign flagA, or any decoding that reads it back as a byte, probably need a look so the read side yields the unsigned value. A test should check that a flagA above 127 serializes to the expected byte and that the rest of the buffer layout is unchanged.